RequestTest always starts its stub HTTP server on a random free port and then overwrites the zcloud.baseUrl system property with that address. So a run that already names a base URL through zcloud.baseUrl has that setting silently replaced, and the expected request path is fixed to "/api/". The test should honour a base URL the run supplies, serving on that port and checking paths against that base path, and fall back to a free local port only when none is given. The request code also needs its utilities context in place during the test, as it is at app start-up.

Today startServer binds HttpServer to 127.0.0.1 on port 0 and then unconditionally calls System.setProperty("zcloud.baseUrl", ...) with the chosen port and a hard-coded "/api/" suffix. The lesson-query test then asserts receivedPath equals "/api/lessonInfo/queryPageLesson". Any zcloud.baseUrl passed into the run is clobbered, and the assertion only holds for that one path prefix. If the request code reads the property once and caches it, an earlier value would also disagree with where the server is listening.

I want the server to follow the property instead of dictating it. I read System.getProperty("zcloud.baseUrl") first and parse it with URI, falling back to "http://127.0.0.1:0/api/" when it is absent. The port from the URI goes to InetSocketAddress. With the fallback that port is 0, so the behaviour is the same free-port choice as before. The path goes into a static basePath. Only when no property was given do I set it, built from the real bound port and basePath, so a supplied value is never rewritten. I keep binding to 127.0.0.1 rather than the URI's host. A supplied URL is probably local anyway, and binding to an arbitrary host would fail.

There are edge cases. A supplied URL with no explicit port gives getPort() of -1, which InetSocketAddress rejects. I accept that, since a run that names the server should name its port. basePath keeps its trailing slash from the URI, for example "/api/", so the expected path is basePath plus "lessonInfo/queryPageLesson" with no extra slash. If the supplied path lacks the trailing slash, the concatenation and the client's URL resolution would both probably misbehave. That is a configuration mistake I won't paper over.

There is a second thing the test now needs. The network layer's analysis reads the application through UtilsConfig from com.yh.base.lib, which the app sets at start-up. Under Robolectric nothing does that, so I add an @Before that calls UtilsConfig.setContext(RuntimeEnvironment.getApplication()) before each test. I put it per test rather than in @BeforeClass because Robolectric gives each test its own application instance. I still need to confirm that setContext is safe to call repeatedly.

The test should pin down three things. The received path is exactly basePath followed by the endpoint. Body and cookie are unchanged, namely {"courseId":"c-1"} and SESSION=token-7. The success outcome still holds. Run without the property, it must behave as before with "/api/"; run with one, it must listen where told. The other related changes to nullability in interfaces and CacheStore are separate and need nothing here.